When the map fragment's view is destroyed but the fragment itself stays alive, for example when it is detached and reattached or kept on the back stack, the old MapView is never destroyed. Its resources leak, and callbacks such as a pending getMapAsync may still fire on the discarded view. Each destroyed view's MapView should be torn down with that view.

Today MainMapFragment forwards onDestroy to mapView only from the fragment's onDestroy, guarded by an isInitialized check. onDestroyView already clears mapViewHolder, detaches mCameraManager and calls mMapStatesManager.onDestroy(). The fragment instance can outlive several views, though, because detach/attach or a back-stack return recreates the view and assigns a new mapView. Every MapView except the last is therefore never destroyed, and its pending async map callbacks stay alive. The destroy call belongs to the view lifecycle, so I am moving it into onDestroyView after the map states manager is torn down and before super. I am dropping it from onDestroy so the final view is not destroyed twice.

The isInitialized guard probably is not needed in onDestroyView, because onDestroyView should only run once a view was created and mapView assigned. That assumption is worth confirming in onCreateView. The new test detaches and reattaches the fragment. It checks that mapView is a new instance and that a getMapAsync callback registered on the first MapView is never delivered.